Several places that build fragments do it in a wasteful, misleading way. In the mixed content adapter, the "more" handling and the section setup create a throwaway RelatedPostsFragment just to call newInstance on it. The post pager adapter does the same with PostFragment. The result is an extra fragment object that is never used, and a calling style that hides that newInstance is a static factory. I want these call sites to build fragments directly through the factory, with no stray instances and no change in which fragment is shown or what arguments it gets.

Today, in each branch for item.type 1 through 4, the adapter runs new RelatedPostsFragment() and then calls newInstance on that object. It passes the section's post count, the category id as a string, and null. The resulting fragment goes to pushFragment with item.context and item.id. The sections path does the same with a fixed count of 10 and item.sections.getId(). In the pager, getItem builds a PostFragment only to call newInstance(postIds.get(position)). The local instance is only used as a receiver for the newInstance call and is then dropped.

The cause is a static factory being called through an instance. Java allows it, but it still runs the fragment constructor, and it usually draws a lint warning about static access. The fix is to call RelatedPostsFragment.newInstance and PostFragment.newInstance on the class and delete the locals. I'm not changing the factory signatures or adding a new construction path. The arguments stay exactly as they are, including the null third argument and the string concatenation of the id. Type 5 and later are left alone.

One thing I need to check before relying on this: that newInstance on both fragment classes really is declared static. If either were an instance method, the class-qualified call would not compile. It would also mean the factory might read state from the throwaway object, which would change behaviour. Going by the name and how it is used, it is probably a static factory that builds its own fragment and sets arguments. I'll confirm that in each fragment class. The branches for types 1 to 4 are now identical and could be merged. I'm keeping them separate because the task is about construction, not restructuring the branching.

Other call sites in the project that use the same instance-then-newInstance pattern should get the same treatment. A search for "new RelatedPostsFragment()" and "new PostFragment()" will find them. Tests should pin down that the fragment pushed for each type, and the one from getItem, carries the same arguments as before: post count or 10, the id string, and the post id at the given position. No visible behaviour should change.